The audio and video listing screens, plus the audio cast screen, still use names copied from the image screens. AudioActivity calls its list rv_list_image and its adapter imageAdapter. It fills AudioModel through setImageURL and setImageName. Similar leftovers exist elsewhere, such as imagineList, fa, and inflate. This makes the audio and video code misleading to read and easy to mix up with the image paths. Please rename these so each name matches the media it handles. Behaviour must not change.

AudioActivity queries audio into list_audios and builds an AudioAdapter. It then stores that adapter in a field named imageAdapter and attaches it to a RecyclerView field named rv_list_image, which init() looks up by R.id.album_list_image. The cursor loop builds each AudioModel by calling setImageURL and setImageName, even though those setters write audioURL and audioName. Nothing is functionally wrong. The names are simply carried over from the image screen, so the audio code reads as if it handled pictures.

I rename the fields to rv_list_audio and audioAdapter. I also rename the AudioModel setters to setAudioURL and setAudioName, to match the getters and fields they already sit beside. Renaming the setters is better than adding aliases next to the old names, because the old names say the wrong thing and should go. Renaming them means every caller must change, so I need to search the project for any remaining setImageURL or setImageName calls on AudioModel. ImageModel keeps its own setters with those names.

I keep the layout id album_list_image as it is. Renaming an XML id would touch the layouts that VideoActivity and probably the image screen share, and that is beyond a naming cleanup. The same cleanup applies to VideoActivity's rv_list_video, AudioCastActivity's currentAudioPos, currentAudioProgress and list_audios, ImageActivity's imageList and fileName, and SettingsSection's rootView. Because currentAudioPos is public static, I also need to check for outside references to it. No behaviour changes, so the check is that the project compiles and the audio list still shows its items with the same names and paths.